If a Start menu tile points to an app that has just been removed from the work profile, setting its icon crashes the launcher. The tile should stay visible with its label, and its icon should be left unchanged, just as happens when the profile is missing.

The tile icon code looks up the `UserProfile` in `userManagerHashMap` for `appInfo.userId`. It asks `launcherApps.getActivityList` for that package and user, then calls `apps.get(0)` directly. The old comment already admits this throws `IndexOutOfBoundsException` when the package has no launchable activity for that user. That is the case right after the app is uninstalled from the profile, before the launcher lists its apps again. The existing null check on `userProfile` already leaves the icon alone. An empty activity list should behave the same way, so I'll guard the `get(0)` and the `setImageDrawable` call with `!apps.isEmpty()` and update the comment. Swapping in a generic placeholder icon would be another option, but it would not match the missing-profile branch. Catching the exception would hide real problems.

To test this, I'll add an overload of `installApp` that takes a `UserHandle`. The test registers a work profile, installs an app there, and opens a tile option. It uninstalls the app before delivering the picker result, then asserts the tile still shows the label "Notes".